The verification presenter casts `mView` to `VerificationContract.View` every time it calls `bindLifecycle()` for the SMS and phone-binding requests. The cast adds noise and hides whether the view type is really guaranteed. We want these calls to read cleanly with the same behaviour.

Right now `send_sms` and `user_bind_phone` both pass `((VerificationContract.View) mView).bindLifecycle()` into the model call. The presenter extends `VerificationContract.Presenter`, and I expect that base class is already typed with the view, so `mView` probably has the `VerificationContract.View` type and the cast does nothing. I still need to check how `mView` is declared before dropping it, because if it is a raw or base type, calling `mView.bindLifecycle()` directly would not compile. Adding a generic parameter on the base would be a bigger change than this needs. If the type is already right, removing the cast is enough.

Behaviour stays the same. `mView` is read when the request starts, as the comment in `send_sms` says. A null view fails there either way, since the cast never guarded against null. The `mView != null` checks inside `onNext` stay as they are. There is nothing new to test. A clean compile, plus both requests still receiving the view's lifecycle binding, confirms the change.